In the full till backup upload routine, the backup manifest parameter is named with a single letter, `m`. That name gets lost among the checks that read chunk size, chunk count, archive byte total and whole-file hash from it. I want the parameter to have a descriptive name so the upload method reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now `upload(File, JSONObject m, String token, Transport)` reads `chunk_size` and `chunk_count` from `m` and rejects any layout where the size isn't `TillFullBackup.CHUNK_SIZE` or the count is below one. It then passes `m` as the `manifest` field of the `till_backup_full_begin` message. After the chunks are sent, it checks for trailing bytes, compares `sent` against `m.getLong("archive_bytes")`, and compares the hex digest against `m.getString("archive_sha256")`. The doc comment already calls this object "the manifest", and so does the JSON key it is sent under. The one-letter name is the only place the code and its description disagree. I could add a local alias or a comment, but renaming the parameter itself to `manifest` is simpler and removes the mismatch at the source.

Java parameter names don't affect callers, so callers need no changes. I only have to update every use inside the method, and it is worth a quick check that no other local in that method is already called `manifest`. The JSON key strings stay exactly as they are. Existing upload tests should pass unchanged. If anything, a test should confirm that a matching manifest still ends in finish, and that a mismatched `archive_bytes` or `archive_sha256` still throws before finish is sent.